The shared utility class has become a grab bag. Alongside its number, bitmap and equality helpers it carries a byte-16 layout-arrangement marker, a handwriting-gesture fallback, a host-view positioning routine, a word-selection-and-delete routine and a coroutine await bridge. None of these fit the class, and they tie it to input, view and coroutine types it otherwise has no need for. I want those members gone from this class, so it holds only general helpers and is easier to read and depend on. Any behaviour still in use must keep working exactly as it does now.

This class mixes small general helpers with a few members that belong to specific features. `isLessThanRatio` and the bitmap-config and equality helpers are general. Next to them are five members tied to particular features. `MARKER` is a `LayoutArrangement` built from byte 16. `fallbackToText` returns 3 when the gesture has no fallback text; otherwise it dispatches a `CommitTextCommand` with cursor position 1 and returns 5. `layoutByOffset` converts the focus modifier's outer coordinator origin to root coordinates, rounds the two packed floats to whole pixels, and lays the host view out at that point with its measured size. `selectWordAt` and `awaitResult` are the remaining two.

`selectWordAt` may widen the range when `adjust` is set. If whitespace sits before the range and punctuation or a line end sits after it, the start moves left over the whitespace and stops at 0. The mirror case moves the end right and stops at the text length. It steps by `Character.charCount`, so it never lands inside a surrogate pair. It then places the cursor at the range end and sends a `DeleteSurroundingCommand` with the span as the first count and 0 as the second, both in one `BatchEditCommand`. `awaitResult` creates a `CancellableContinuation` on the intercepted continuation and launches `SuspendTask2` on `DispatcherHolder.DEFAULT` in a scope built from that continuation's context. It returns `getResult()` at that moment.

The problem is placement, not behaviour. These members pull handwriting gestures, edit commands, view layout, focus modifiers and coroutine plumbing into a class that otherwise needs none of them. Every caller of the plain helpers inherits that coupling. So I am taking all five out of this class rather than leaving them as-is.

One option the code suggests is to keep deprecated forwarding stubs here that delegate to wherever the logic ends up. I prefer to remove them outright. The class is public and abstract, and stubs would keep the unwanted imports and invite new callers. Before deleting, I need to search the whole project for every reference to `MARKER`, `fallbackToText`, `layoutByOffset`, `selectWordAt` and `awaitResult`. Each caller either goes away or gets the same logic next to the feature that uses it. Some of these are probably already unused, but I should confirm that rather than assume it. Once they are gone, imports for types such as `HandwritingGesture`, `CommitTextCommand`, `HostView` and `CancellableContinuation` may become unused and should be dropped if nothing else in the file needs them.

Any logic that survives elsewhere must keep its exact behaviour. The return codes 3 and 5 are likely read by the caller. The cursor position 1 in the commit matters. In the selection routine, the order of set-selection before delete-surrounding inside a single batch matters, as does the zero second count. The widening has boundaries: at offset 0, "before" is treated as code 10, and at the text end "after" is code 10, so both count as line ends. Widening stops exactly at the start or the text length. The `awaitResult` bridge returns whatever `getResult()` gives immediately, which may be a suspension marker, and a relocated copy must not change that.

A build over the whole project is the first check that no reference to the removed members remains. If the selection logic survives, tests should pin it down. Whitespace before trailing punctuation should widen leftward to the text start when the text is all whitespace. The mirror case should widen rightward to the end. A surrogate pair next to the range must not be split. The resulting batch must set the cursor to the range end and delete the widened span. For the gesture fallback, one test should cover null fallback text, which gives 3 and dispatches nothing, and another should cover present text, which gives 5 and one commit with cursor 1.